The storage-permission request in SelectedMenuActivity is written with unclear one-letter names (an import of f.j0.a.b, calls .o and .w). This makes the permission flow hard to read and maintain. It should use the permission library's real, readable API, and its behaviour should stay the same.

Right now, when the observed property changes, the activity builds b(this@SelectedMenuActivity), calls .o with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and handles the result in .w { aBoolean -> … }. If the result is true, only the checked rows are queued. If none are checked, the screen stays open and shows a toast. The calls do the right thing, but nobody can tell what b, o and w are without digging. LivePostActivity has the same pattern, and there it is being moved to RxPermissions with request and subscribe. So I'll switch the import to com.tbruyelle.rxpermissions2.RxPermissions and use RxPermissions(this@SelectedMenuActivity), .request(...) and .subscribe { }.

I'm not adding a wrapper or a helper for this. Each call site is small, and the library call already says what it does. The boolean contract doesn't change, so the granted and refused branches stay as they are. I still need to check that nothing else in this file uses the old names. A test should check three things: when permission is granted, only the checked chapters start. When none are checked, a toast appears and the screen stays open. When permission is refused, nothing is queued.